The page-view tracker keeps one shared cookie store, but every request sends every stored cookie, whichever host originally set it. Cookies are also stored without any record of the URL they came from. Each page-view request should carry only the cookies that belong to the URL being requested, and incoming cookies should be recorded against the URL that set them. That way cookies from one host do not leak into requests to another.

Right now `pageViewImpl` opens the connection and, if the cookie store is non-empty, joins `getCookieStore().getCookies()` with semicolons into the Cookie header. That is the entire store, with no filtering. On a 2xx response it parses each Set-Cookie header, keeps only the first cookie, and stores it with `add(null, ...)`. Because the URI is null, the store has no origin to associate it with. The fix is to build a `URI` from the `URL` once and use it for both directions. When sending, I ask `getCookieStore().get(uri)` for the matching cookies. When storing, I pass `add(uri, ...)`. I'm going through the store's own URI-aware lookup rather than filtering `getCookies()` by hand on domain or path, because matching rules are the store's job.

`url.toURI()` can throw `URISyntaxException`, so the catch has to cover it alongside `IOException`. It keeps the same Timber logging. I convert before opening the connection, so a malformed URI aborts early. I'm leaving the first-cookie-per-header behaviour alone. A test should check that a cookie stored for one host is not sent to another host, that a cookie set by a response is sent again on a later request to the same host, and that an empty match sends no Cookie header.